The shared empty serializer array is reached through `ComposeUtils`, a name that suggests UI composition helpers rather than serialization plumbing. I want every generated serializer, starting with `EmbyPlaybackInfoDto`'s, to get it from a helper class named for that purpose. The aim is a codebase whose names match what things do, so readers stop being misled.

Today the `typeParametersSerializers()` override in `EmbyPlaybackInfoDto`'s generated serializer returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY`, and many other DTO serializers do the same: `DanmakuSegmentItem`, `CommentResponse`, `SourceRef`, `MatchItem`, `WidgetManifest` and others. The constant has nothing to do with Compose. Keeping it under `ComposeUtils` ties every serialization class to a Compose-named utility and hides where the shared serializer helpers live. I could add a local empty array in each serializer, but that duplicates a constant the project already shares. A single `PluginHelpers` holder keeps one shared instance.

Here I only swap the import and the reference. The returned value should stay an empty `KSerializer[]`, so behaviour should not change. The constant still has to be defined and reachable on `PluginHelpers`, and every other file that uses `ComposeUtils.EMPTY_SERIALIZER_ARRAY` must be updated, or the build breaks. A test should confirm that these serializers still report zero type-parameter serializers and that every affected class still compiles.